The servlet that serves web resources leaves the input stream open after copying a non-image resource into the response, which leaks file handles over time. Separately, images are cached by resource name alone. So two assemblies with a same-named image can get each other's cached copy. Both should be fixed so each request returns the right image and streams are released.

When the loaded object is not an image, the write path copies it to the output through a 1024-byte buffer and never closes the InputStream. That holds onto the underlying resource, perhaps a jar entry or a file, until garbage collection, if it is released at all. I'll wrap the copy loop in try/finally so the stream is closed even if out.write throws. The caller seems to hand over ownership of the stream here, but I still need to check that no other caller closes it or reuses it.

In loadResource, imageCache is keyed by resourceName only, while findResourceUrl looks up by assemblyName and resourceName together. The first assembly to load "icon.png" therefore wins for everyone. I'll build one composite key from assemblyName, a "*" separator and resourceName, and use it for both the get and the put. The "*" is only there to keep name boundaries from blurring. A test should request the same resource name under two assemblies and get different images back. It should also check that stream resources are closed after being served.